When an event item carries a key with an empty value, such as "D1-" in SendEvent("none", "D1-|D2-b"), the event fails instead of being reported. The key should be kept with an empty value, giving {D1=, D2=b}, so that events with blank fields still reach analytics.

The parsing code in MainActivity skips null or empty items. It then splits each remaining item on "-" and puts items[0] and items[1] into temp_hash. Java's String.split with no limit drops trailing empty strings, so "D1-" becomes just ["D1"], and items[1] throws ArrayIndexOutOfBoundsException. The existing comment already warns about that index. The cleanest fix is to call split("-", -1), which keeps trailing empty strings. "D1-" then gives ["D1", ""] and the value is an empty string. A special case in the loop or a check on the array length would work too, but it adds branches for something split can already do. "D1-a-b" still yields "a" as items[1], and a repeated key still keeps its last value, so I update the comment to mention the empty-value case.

In the test I extend sendEventSplitsItsItems… and rename it to say it keeps empty values. It adds a "none" event with "D1-|D2-b" and expects "none {D1=, D2=b}" after the existing buy and open entries. This pins down that the empty value is kept as "" and not dropped, and that the following item still parses.